On the login screen, if the user leaves while a login request (plain, Facebook or Google) or a forgot-password request is still running, the reply can arrive after the screen is gone. The app then tries to update a view that no longer exists and can crash. The loading dialog is also only hidden, never properly closed, so it can outlive its screen. We want late replies to be ignored quietly once the user has left, and the progress dialog to be fully closed when each request ends. The same dialog problem exists on the other screens that make requests.

In LoginFragment, four Retrofit callbacks follow one pattern: the plain login, the Facebook login, the Google login and forgot-password. Each onResponse checks the result, reads the body, and then works with the screen and the session. The forgot-password reply builds its dialog text with getString. At the end, every onResponse and every onFailure calls progressDialog.hide(). Nothing checks whether the fragment still has a view when the reply arrives.

There are two causes. First, enqueue delivers the callback whatever happens to the fragment in the meantime. If the user has navigated away, binding is probably already null from the view being torn down, and any access through it throws. getString on a detached fragment throws as well. Second, hide() only makes the dialog invisible and keeps it attached to its window. When the host goes away, that dialog is still open underneath and can leak. dismiss() closes it for good, which is what each request's end should mean.

My fix is an early return at the top of each onResponse when binding is null, and a switch from hide() to dismiss() in every callback. I check binding rather than isAdded() or getContext() because binding is what the success paths dereference. A null binding is exactly the state in which they would fail. Cancelling the calls when the view is destroyed would also work, but the Call objects are not kept anywhere, so it would mean more plumbing. The guard is a local change and easy to check.

There are edge cases. The early return comes before the dismiss() at the end of onResponse, so in that path this callback leaves the dialog alone. Whether the dialog is closed when the view is torn down still needs a look. onFailure gets no guard. It passes getContext() to DimensionUtils.showGenericError or showErrorDialog, and how those helpers cope with a null context also needs checking. Replacing hide() with dismiss() is the right call even if something later calls show() again on the same instance. Other screens call show() before each request, so reuse after dismiss probably works, but I will confirm it. The same hide-to-dismiss change belongs in ForgotPasswordActivity, DeleteAccountActivity, SuppressAccountActivity, ProfileUserActivity, FormCreateAccountFragment and VerificationCodeFragment. The comments that say the dialog is "hidden" should now say "dismissed". The two other fragments need the same kind of guard around binding or context.

A test should pin down three things. First, after a successful or failed login reply, the progress dialog is no longer showing and has been dismissed, not merely hidden. Second, a reply delivered after the fragment's view is destroyed does not throw and does not touch the view. Third, the forgot-password success reply, arriving late, does not reach getString.